The two login screens reach the same backend endpoints through different, inconsistently named accessors on the API client. The password login screen uses one set of service names and the returning-user screen uses another, so the same SMS-code, login and user-info calls go through different paths. The client should expose one accessor per backend: SMS/notification, OAuth and the main gateway API. Both screens should go through it, so the rules applied to each request, such as form signing and gateway headers, are the same wherever a call is made and can be tested directly.

The password login screen gets its Retrofit interfaces from getCommonService for the phone code, getAuthService for login, sign-in, auto-login and lookup by phone, and getUserService for getUserInfo. The returning-user screen makes the same calls through getCodeApi, getLoginApi and getMainApi. Because the accessors are named after callers rather than backends, it is hard to tell which interceptors apply to which call. I want the split to follow the backends instead. getNotifyApi covers the SMS verify-code form call, which gets the common fields and an MD5 sign but no gateway headers. getOauthApi covers login, autoLogin, signIn and getUserByPhone. getKberApi covers gateway calls such as getUserInfo, which carry the access token, Consumer-Key, Date and a gateway Signature.

I could keep the old accessors as aliases, but then two names would still point at the same call and the confusion would stay. Instead I move every call site here to the three backend-named accessors. The old ones probably go away entirely, so any other screen or helper that still calls them needs a look. The request codes passed to ApiRequest and the arguments stay as they are, including the encrypted phone prefix used for signIn and autoLogin.

One type changes. On the OAuth interface, signIn is probably declared as returning a raw KResponseResult rather than KResponseResult<OauthUser>, so signIn2's local variable has to become the raw type. ApiRequest is held in a raw variable here anyway, so it compiles. Still, the response handler for that request code should be checked in case it assumes an OauthUser payload. The tests should pin down the wire-level rules. The phone-code call must carry phone, appcode, agent, a 17-digit time and the correct sign, with no Signature header. getUserInfo after login must carry the issued token in both accessToken and Authorization, Gateway-Version 1, the gateway key, and a Date ending in GMT+0800.